The parameter names in the StringUtils helpers are misleading: itemView2, itemViewTextBuilder, newBuilder, id, item, position, string2, xpp, txtBuffer and s say nothing about what each argument is for. "id" and "position" even suggest meanings the helpers don't have. Rename them so each signature reads clearly, with no change in behaviour.

Each helper in StringUtils is a thin concatenation. appendViewText appends a RecyclerView's toString to a builder. concat, concatWithDialog and concatUri join a leading string, an object's string form and, for the dialog case, a trailing string. appendParserPosition appends the parser's position description and then a string. The names read like leftovers from wherever these were first used. newBuilder is a String, not a builder, and id and position are just trailing text. I rename by role: prefix and suffix for the surrounding strings, builder for the StringBuilder, and view, dialog, uri and parser for the typed argument. I also reword the two comments that mention "item" and "s" so they match.

Java call sites pass arguments by position, so parameter renames touch no callers. Kotlin callers can't use named arguments with Java methods, so I don't need to search for those. Concatenation order and toString use stay exactly as they are. A test should check that each helper's output is unchanged, with prefix before the object and the suffix last. It should also cover a null Uri or dialog, which still gives "null" in the string.